On the make-up goods screen, changing the sort order or price range quickly can leave the list showing goods that don't match the current filters. Each new query's result is applied whenever it arrives, so a slower earlier request can overwrite a newer one. Only the most recent query's result should be displayed.

Right now the goods-loading method builds params from the sort view's sortType and the selected price range. It calls viewModel.getMakeUpGoods(params), which returns a fresh LiveData each time, and observes it with this activity as owner. So every request keeps its own live observer. Whichever result comes back last sets sortEnabled to true and calls makeUpGoodsAdapter.setNewInstance, even when it answers an older query. When responses return out of order, the list is left stale.

I'll keep a counter field in the activity and increment it for each request. Each observer captures its own value and returns early when it no longer equals the counter. That is less work than reusing a single LiveData or removing earlier observers, and it leaves getMakeUpGoods untouched. Stale results then skip everything, including re-enabling sorting and resetting the scroll position. The latest observer still handles null by clearing the list. A test should fire two requests, deliver the second's result first and the first's result after, and assert the adapter keeps the second's goods.